The filter options list loads each option's logo through image-loader builder calls and helper classes with unclear single-letter names (A, w, v, z, b_2, c_2, from the packages v2 and x2). These do not read as the image library's normal API, so the code is hard to follow and hard to keep building against the library. The logos should load exactly as they do now, with no delay, cached in memory and on disk, unscaled, RGB_565, EXIF-aware and drawn round, but written in the library's own readable terms. Sibling adapters need the same cleanup.

In FilterOptionsAdapter2 the DisplayImageOptions builder is configured through calls named A(0), w(true), v(true) and z(true). The displayer is a b_2(100), and the load callback is an anonymous c_2 whose overrides are a, b and c. What each one means is unclear from the names alone. The surrounding calls (imageScaleType, bitmapConfig, displayer, build) and the callback signatures give the intent. A takes the delay, w and v are disk and memory caching, z is EXIF handling, and the three callbacks are started, complete and failed. I'll switch these to delayBeforeLoading, cacheOnDisk, cacheInMemory, considerExifParams, a CircleBitmapDisplayer built with the same argument 100, and SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. I also drop the v2 and x2 imports.

I extend SimpleImageLoadingListener rather than implementing ImageLoadingListener directly. The interface would also make me write an empty cancel handler, and the base class keeps the anonymous class to just the hooks this adapter uses. Behaviour that matters has to survive the rename. The comment explains that getView hides the logo on every bind, so onLoadingStarted must still set the view VISIBLE and clear its drawable with setImageResource(0). The complete and failed hooks stay empty here. The options are still built once, lazily, when options is null, and nothing is loaded when pImagePath is null or empty.

The same pattern appears in TravelListAdapter and FilterOptionsAdapter, so they get the same mapping. FilterOptionsAdapter sets its displayer through B(...), which becomes displayer(...). TravelListAdapter also moves off DrawableUtils.getColor to ContextCompat.getColor. Other users of the v2 and x2 classes probably exist and still need a look. A test should check the built options: zero delay, both caches on, EXIF considered, NONE scaling, RGB_565, and a circle displayer. It should also check that the start callback makes a hidden logo visible and empty.